The event sign-up list screen does not build against the networking, JSON and pull-to-refresh libraries the app depends on. Its HTTP call, response parsing and refresh/load-more wiring all go through short, unclear type and method names such as c0, e0.a, f_2, g_2, j_2 and c_2 that do not match those libraries' public APIs. The screen should compile and behave as before: fetch the list, parse it, show a ball-pulse footer, and handle refresh and load-more. Several other screens have the same problem and need the same repair.

Right now getData builds its request with a client called c0 and a builder called e0.a. It calls builder.c() and builder.j(url), then okHttpClient.c(builder.b()), and hands a g_2 to call.m. In onResponse it reads the body with response.a().p(). It parses with f.e.b.f_2 and f.e.b.z.a and calls gson.j(res, type). In initAdapter the footer gets footer.k(c_2.Translate) and is attached with srf_content.K(footer). The listener is a com.scwang.smartrefresh.layout.e.f_2 whose callbacks take j_2 and call a(1000), d(1000) and f(). None of these names belong to the published surface of OkHttp 3, Gson or SmartRefreshLayout, so the file will not compile against them. The intent of each call is still clear from its shape and arguments.

So I'm mapping each call to its real API rather than adding local wrappers or aliases. Wrapper classes named after the odd identifiers would keep the file compiling, but they would hide the real dependencies and multiply across every screen with the same problem. On the OkHttp side this means OkHttpClient, Request.Builder with get(), url() and build(), newCall(...).enqueue(...), a Callback, and response.body().string(). The Gson parse becomes a TypeToken of SaiShiData with Gson.fromJson. The refresh side becomes SpinnerStyle.Translate via setSpinnerStyle, setRefreshFooter, and a RefreshLayout parameter with finishLoadMore(1000), finishRefresh(1000) and resetNoMoreData(). I'm reading a(1000) as finishing load-more and d(1000) as finishing refresh from the context they sit in. The no-argument f() after refresh fits resetting the no-more-data state.

For the listener I need one object that both srf_content's setter accepts and that can override onLoadMore, onRefresh and onHeaderMoving. SimpleMultiPurposeListener fits: it is accepted by setOnRefreshLoadMoreListener, and its onHeaderMoving takes a RefreshHeader with the same six parameters already in the file. Every @Override has to match exactly, or the build still fails. I'll keep the fully qualified names inline where the file already uses them inline, such as the Gson classes and RefreshHeader, so the import block changes only where needed.

Edge cases: onResponse already declares throws IOException, and body().string() can throw it, so that signature stays. Everything else stays as it was. The URL, showLoading, showToast on failure, the "没有更多了" toast on load-more, and appending into infoData so click positions line up with adapter rows all keep their current logic. I'm changing names and call shapes only. Paging and refresh-refetch behaviour are separate questions and I'm not touching them here.

The same repair is needed elsewhere. ChangDiActivity, PubFragment and RegProgrammeFragment use the same c0/e0.a/g_2 pattern and the same refresh-layout names, and probably more screens do too. RegProgrammeFragment also seems to define getTitles without calling it from where the view is created, which needs a look while I'm there. The build file probably needs checking to confirm the declared OkHttp, Gson and SmartRefreshLayout versions have these exact signatures, especially setOnRefreshLoadMoreListener and resetNoMoreData, which are 1.1-era names.

As for tests, compiling cleanly is the first bar. Beyond that, a unit test should feed a sample baoming_list JSON string through Gson with the SaiShiData TypeToken and assert that getData().getList_data() comes back non-empty with expected fields. That covers the part most likely to break quietly. A UI check should confirm the footer attaches with the Translate style, pulling to refresh finishes after about a second, and pulling up shows the no-more toast and finishes load-more.